The Facebook login test sets a global current access token and never clears it. That token can leak into later tests and make them depend on run order. The test should leave no Facebook session behind, even when it fails midway. It should also check the user id against the token it created rather than whatever global state holds at assertion time.

Right now facebookLoginFromHomeIsAcceptedByTheServer builds a Facebook AccessToken inline and passes it straight to setCurrentAccessToken. It then opens login, clicks btnLoginFacebook and waits for a login result. The token is never reset. Later tests that touch Facebook login probably see a logged-in state they didn't set up. If waitFor times out, the stale token stays too. The final assertion also reads getCurrentAccessToken()!!.userId, which ties the check to global state instead of to what the test put in.

I'll hold the token in a local and set it as current. Then I wrap openLogin, the click and the wait in try/finally, and reset the current token to null in finally. Cleanup then runs on both success and timeout. The assertions stay after the finally. Because the global is already cleared by then, they compare against the local token's userId. That is exactly what the test should pin down: the server-side thirdUId matches the token the test supplied. A teardown method in the base class could also clear the token, but keeping it local avoids touching shared setup for one test.